The tattoo detail screen is hard to read and review because of its terse local names. The offset parameter is held in `o`, the background resource in `b`, the two tab labels in `title1` and `title2`, and the status, pagination and action bar containers in `xcontainer4`, `xcontainer3` and `xcontainer2`. Anyone following the comment loading or bar building has to keep working out what each one holds. I want these names to say what they hold, using the same names as the other screens being tidied. The screen's behaviour should stay the same, and the comment loop should carry no dead or duplicated assignments.

Today the screen reads its launch parameters into short locals. The raw offset string goes into `o`, which is parsed into `mTattoo.offset` or set to 0 when absent. The background resource id goes into `b`, once in the create path and again in the resume path, before being handed to `setBackgroundResource`. The tab labels are fetched as `title1` and `title2`. The comments label is looked up a second time after loading so it can show `mComments.size()`. The three bars are attached to containers named by number, which matches neither the layout ids `tatStatus`, `tatPagination` and `tatActions` nor the order in which they are built.

Nothing is functionally broken. The cost is comprehension. The numbered containers are the worst case because each is declared far above its `addView` call, with long listener setup in between, and the names give no hint which bar goes where. My plan is to name the containers after the bar they hold: `statusBarContainer`, `paginationContainer` and `actionsContainer`. The tab labels become `tattooTabTitle` and `commentsTabTitle`, `o` becomes `offset`, and `b` becomes `background`. I am using `rootView` and `background` because those are the names I am applying in the category list, with `rootView` also in the comment and rating dialogs, so the theme-setting idiom reads the same everywhere.

I am keeping the structure rather than extracting a helper for the background and theme block, even though the code repeats it in create and resume. The resume copy only resets the background and does not call `AppTheme.apply`, so the two blocks are not identical, and folding them together would be more than a rename. The same goes for looking up the comments tab label twice. A field would save the second `findViewById`, but keeping both as locals with one shared name is enough for now.

In the comment parsing loop, each `info` gets `info.tattooId = mTattoo.id` next to the thumb, user id and nickname assignments. I believe this assignment is either redundant or writes a field nothing downstream reads. Before dropping it I still need to check where `tattooId` on the comment info is consumed and whether it is set somewhere else on that object. If anything, such as the adapter or the comment dialog, relies on it, the line has to stay. The `lastId = Math.max(info.id, lastId)` bookkeeping and its comment stay untouched.

Edge cases are few because this is almost entirely a rename. The rename of `offset` must not shadow anything. The local is declared inside the method and only feeds `mTattoo.offset`, so the missing-offset default of 0 and the year handling stay as they are. In the resume path `rootView` is already a local `View`, so only `b` changes there. In the create path `rootView` is a field and keeps that role. Every use of each renamed local must be updated, especially the three `addView` calls that sit far from their declarations.

A test should pin down observable behaviour, not names. Launching with and without the `o` parameter should give offset values parsed from it or 0. The comments tab should read "COMMENTS (0)" before loading and show the loaded count afterwards. The status, pagination and action bars should each land in their matching container. Comments should still show the tattoo's image as thumb. If the `tattooId` removal holds up, nothing that lists or posts comments should change.